The parser's node stack speaks a different vocabulary from the expression-tree `Node` contract. `Node` now offers `init`, `reset`, `setParent` and `setChild`, but the stack still calls `enter`, `finish`, `setOwner` and `insertAt`, and its own operations carry ad hoc names. Parsing should build trees through the `Node` interface, and the stack should expose conventional open, close and clear scope operations to the generated parser. Then the parse tree that `FunctionRegistry` caches and unwraps comes out with correct parent and child links.

`NodeScope` keeps a vector of nodes (`items`), a stack of saved frame bases (`frames`), a `depth` counter and the current `frameBase`. `pushFrame` saves the base, moves it to the current depth and calls `enter` on the node. `rollback(node, isStable)`, when stable, counts `frameSize()` items above the base, restores the saved base, pops that many nodes, and sets each one's owner and slot with `setOwner` and `insertAt`. It then calls `finish`, pushes the node and marks the scope. `rollbackTo(node, base)` does the same for an explicit count. `popTo` discards everything above the base, and `pop` restores an older base whenever depth drops below the current one. None of the four `Node` calls exists in the new `Node` interface, so the class no longer fits it.

I keep the logic as it is and only change names. The four `Node` calls map one to one: `enter` to `init`, `finish` to `reset`, `setOwner` to `setParent`, `insertAt` to `setChild`. On the stack side, `pushFrame` becomes `openNodeScope`, both rollbacks become overloads of `closeNodeScope` (one taking a boolean, one an int), `popTo` becomes `clearNodeScope`, `pop` becomes `popNode`, `frameSize` becomes `nodeArity`, and `clear` becomes `reset`. These are the names a parser generator of the JJTree kind expects. Overloading on boolean versus int is unambiguous. A bare `Node.reset()` and `NodeScope.reset()` sharing a name is harmless, since they sit on different types.

Every caller, probably the parser and `ExpressionParser`, has to switch to the new names, and every `Node` implementation has to supply the interface methods. A test should parse an expression and check that child indices keep their source order, since items are popped in reverse and placed by decreasing index. It should also check that each child's `getParent` is its enclosing node, that nested scopes restore the base correctly, and that `FunctionRegistry.lookup` unwraps a root with one child.